EventProtoBuilder reports its failures through DiagnosticsReporter. This covers an unsupported page tab type and an event that fails to serialize to proto. These should now go through the reporter used for upload errors, so that proto-building failures are grouped and handled consistently with other upload-path errors.

Two places in EventProtoBuilder call DiagnosticsReporter.report with this.diagnostics, the logger and a new IllegalStateException. The first is the default branch of the switch on startingTab, which logs a warning and falls back to ordinal 0. The second is the catch around payload serialization, which logs the error and returns null. The only thing I want different is where these are reported. The arguments, the exception messages, the fallback ordinal and the null return all stay as they are, so each call site just switches to UploadErrorReporter.report with the same parameters.

I am not putting a local wrapper in this class. Sending the calls straight to the upload reporter keeps the behaviour easy to see. The reporter probably already exists elsewhere with a matching signature, but I still need to check that it accepts the diagnostics object and this logger wrapper, and that the import is correct. A test should pin down that an unsupported tab and a serialization exception each produce one report through the upload reporter, carrying the same message text as before.